The purchase root fragment no longer builds against the current purchase model and the more precisely typed streams around it. The login-prompt state can carry an empty second value, and the background image is read in a way the model does not support. The fragment should compile and keep behaving as before.

Right now `onShowLoginPromptUpdated` takes a `Pair<Boolean, Any>?`. The stream feeding it probably now declares a nullable second element, so that parameter type stops matching. Only `state.first` is used, negated into `credentialsNeeded`, so widening the second element to `Any?` is the smallest fix that is still correct. Forcing the stream back to a non-null type would mean inventing a placeholder value for no gain. The `isPresent && state != null` guard stays as it is.

In `onStart`, `model.backgroundImage` is read as a property. The model probably offers this only as a method now, so the read has to become an explicit `getBackgroundImage()` call. The result is still thrown away and `setBackgroundImage(null)` is still called, so the screen behaves the same. A test should check that a login-prompt state with a null second value still reaches the login intent, and that `onStart` still passes a null background.